The click and load-more listeners that TvFragment wires up have vague names. ControllerClickListener handles the share icon, MediaClickListener opens a tapped episode in the list, and LoadMoreListener fetches the next page of one section. None of these names say what the class does or that it belongs to the TV screen. The classes should be renamed to describe their purpose, with behaviour left exactly as it is.

TvFragment gives the share icon a ControllerClickListener. It gives HomeCategoryAdapter a MediaClickListener for child taps and a LoadMoreListener as moreClickListener. Each takes the fragment as its only argument. From the names alone you cannot tell that the first shares, that the second opens a list episode in a new MainActivity, or that the third is TV-specific paging. A reader has to open each class to find out. I'm renaming them to TvShareClickListener, EpisodeListClickListener and TvLoadMoreListener.

EpisodeListClickListener sits next to the existing EpisodeClickListener, which matches what it does. I'm renaming rather than inlining them as anonymous classes. The separate classes keep their doc comments and are simple to reuse, and a rename changes no logic.

The constructors and the interfaces they implement stay the same. So the only edits in this file are the three constructor calls and the onResponse comment that names the load-more listener. EpisodeClickListener's comment refers to MediaClickListener's intent keys, so it needs to point to the new name. Any other references across the project still need a search.

There's no new behaviour to test. A build that compiles, plus a quick check that share, episode taps and load-more still work, covers it.